Every call to fireExceptionEvent in the test-management plugins passes a bare literal `1` as the logging-target argument. Nobody reading the code can tell what that number means or whether it is the intended target. The calls should name the logging target with the provider's defined constant instead. Runtime behaviour must stay exactly the same, and the intent should be clear at each call site.

In this class the exception handlers report failures through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). There are two catches in the name comparator around getName, and one in the attribute lookup that logs and then returns null so the search moves on. The fourth argument is a magic number. The core utilities already define LoggingConstants, and I expect LOG_FILES_ONLY equals 1. That value needs checking, because if it differs, the switch would silently change where these exceptions go. Once the value is confirmed, each call should pass LoggingConstants.LOG_FILES_ONLY and this file should import com.ibm.rational.dct.core.util.LoggingConstants.

I am not adding a private constant in this class, and I am not wrapping the call in a helper. The same literal appears across many classes: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, ScriptOpenAction, and others. The shared constant is the single source of truth, so every one of those call sites gets the same treatment in this change. Control flow stays unchanged. The comparator still falls through with whatever name it has, and the attribute lookup still returns null. There is no new behaviour to test, so the check is that the build compiles and that LOG_FILES_ONLY resolves to the value previously passed. A grep afterwards should confirm that no bare `1` remains as the logging argument.